The view-binding classes for the teacher academic evaluation screen and its sibling screens reference helper classes by opaque names, `a_2` and `c_2` in package `butterknife.a`. Their calls read only as `a` and `b`. A reader cannot tell what each call does. These classes should use ButterKnife's public internal helpers by their real names so the binding code is readable and maintainable, with behaviour unchanged.

Right now the constructor of TeacherAcademicEvaluationActivity_ViewBinding pulls views through `c_2.a(...)` and `c_2.b(...)`. The floating action button's click handler is an anonymous `a_2` whose `doClick` calls `target.onViewClicked()`. The call pattern and message strings make the roles plain. The four-argument `c_2.a` with a class finds and type-checks a required view. The three-argument `c_2.a` finds a required view without casting. `c_2.b` casts an already-found view. `a_2` is a debouncing click listener. I am mapping these onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` from `butterknife.internal`. That is the naming the error strings ("field '...' and method '...'") and the `doClick` override already assume.

I keep the structure exactly as it is. There is still one lookup for the button, the cast into `floatingActionButton`, and the stored `view2131364747` reference so `unbind()` can clear the listener. The same renaming has to go through the fragment, study plan, marks and help bindings, and any other file that still imports `butterknife.a`. Once nothing references `a_2` and `c_2`, I need to check whether they are still used anywhere. A test should show that binding a layout fills `recyclerview`, `emptyLayout` and `floatingActionButton`. It should also show that a click reaches `onViewClicked`, that a missing required id still fails with the field-naming message, and that `unbind()` detaches the listener.